The settings screen's onCreate, and the main screen's as well, cast every findViewById result by hand to EditText, Button, ProgressBar and so on. With a current SDK these casts are redundant, and they clutter the view setup with lint warnings. The view lookups should read cleanly and carry no redundant casts, while every field stays bound to the same view id as before and behaves the same.

In AdjActivity.onCreate the code looks up hostTxt, portTxt, userTxt, passwTxt, dataBaseTxt, idDocTxt, btnSave, btnTestConnect and progressBar, wrapping each findViewById call in an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target, which is probably why the IDE flags these casts as redundant. Removing them lets the declared field types do the inference.

The inferred type is only as correct as the declaration, so I keep each field's declared type where it is. The casts never checked anything the inference skips: both ways, a layout mismatch throws ClassCastException at the same assignment. This relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build config. I make the same change in MainActivity, including the local Toolbar and FloatingActionButton variables, so the two screens read the same way. No behavior changes. A check that both screens still build and that each view still inflates and responds (save, test connect, scan, increment buttons) covers it.